The list adapter that sets the width of the area category label passes a bare -2 as the height of its layout params, and a comment has to explain that this means "wrap content". The same habit of raw numbers shows up in the other adapters and the search screen. The magic number should go, so the height intent reads directly from the code and no longer depends on a comment.

In the adapter's getView, item.areaCategory gets a RelativeLayout.LayoutParams whose width depends on getAppContgrade(). If the grade is present, non-empty and parses to 5 or less, the width is 132dp. Otherwise it is 211dp, and the catch block also falls back to 211dp. All three branches pass -2 for the height, and only the first carries the comment "-2 is LayoutParams.WRAP_CONTENT". I will replace each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT and drop the comment, since the constant now says what the comment said. That constant has the same value, so behaviour does not change. The grade check, the 132 and 211 dp widths, and the catch fallback all stay as they are.

I am doing the same cleanup elsewhere. MotionEvent.ACTION_DOWN replaces 0 in the call and map button touch listeners. KeyEvent.ACTION_DOWN and KEYCODE_ENTER replace 0 and 66 in the search key handling. GlovalValue.BG_RED replaces 0 in the button colour check. A test only needs to confirm that the label still wraps its height and keeps the same width for grades at or below 5, above 5, and non-numeric.